The checkbox fragment binding exposes its container view under the vague field name `layout`, which doesn't match the view's ID in the layout XML. This makes call sites hard to read. The field should be renamed to `checkboxLayout`, the name callers will use, so it matches the view ID.

Right now FragmentCheckboxBinding declares a public final LinearLayout called `layout`. The constructor takes it as the third argument and assigns it directly. The other fields are named after specific views: `actionButton`, `titleView`, `iconView`, `descriptionView`. The generic `layout` stands out. Related bindings are being moved to names that follow their view IDs in the same way: `outlineButton`, `buttonBack` and `buttonConfirmation`, `image`, `message` and `title`. So I'll rename the field and the constructor parameter to `checkboxLayout`. The parameter keeps its position and type, and the super call with the slot count of 1 stays the same.

Since the field is public, any fragment or generated subclass that reads `binding.layout` will stop compiling. I still need to find and update those call sites, and probably the concrete binding implementation that passes the view into this constructor. The argument order doesn't change, so the existing warning about swapping `titleView` and `descriptionView` still holds. A compile check plus a test that inflates the fragment and gets a non-null `checkboxLayout` would pin this down.